The SQL utility class lacks a few small helpers that the data-access code keeps needing. Callers call connection.prepareStatement themselves, sometimes asking for generated key columns by name. They hand-format dates for Oracle's to_date with the mask 'YYYY-MM-DD HH24:MI:SS'. There is also no quick way to dump a query's rows to the log while debugging. I want static helpers in this class for these: prepare a statement with or without named generated-key columns, turn a Date into text that to_date reads with that mask, and log a query's rows one per line. The log helper must never throw.

Today the utility class has static helpers around statements and result sets, including a closeObjects(statement, resultSet) cleanup helper and an existing method that catches Exception and logs it through the log4j _logger. It does not prepare statements and does not format dates. DAO code probably repeats these steps inline, each with its own date pattern.

The two getPreparedStatement overloads are thin wrappers around the two Connection.prepareStatement calls. The second passes a String[] of column names so the driver can return those values through getGeneratedKeys. They add no behaviour. They give callers one place to go through and one name to search for. dateToSql uses SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", which matches the to_date mask: MM is the month, mm the minutes, and HH the 24-hour clock. I build a new formatter on each call instead of keeping a static one, because SimpleDateFormat is not thread-safe. The date is formatted in the JVM's default time zone, and a null date will throw. I neither note them in the javadoc nor guard against them.

The debug method creates a plain Statement, runs the query, and logs the SQL at info level. It then logs each row as column=value pairs separated by ", ", using getColumnName and getString. An SQLException is logged at error level together with the SQL and never rethrown. The finally block always calls closeObjects, which I still need to check handles null arguments when createStatement itself fails. The new imports are PreparedStatement, SimpleDateFormat and Date. Tests should pin down that dateToSql returns the exact string, with zero padding and hours 13–23 unchanged. They should also check that debug logs the header line plus one line per row, and that a bad query is logged and does not throw.